Every caller writes the HttpTaskBuilder chain differently. Some use bindLifecycleOwner, some bindLifecycle, setLifeCycleOwner or setOwnerId. Some use setHttpListener, setFinishListener, listener or setHttpTaskResult. Some fire with build(), execute() or request(). Some check the result through isResultOk, success or m_result. This makes the request code hard to read, review and copy. OrderViewModel should use the one agreed vocabulary, matching the rest of the app, and behave as it does today.

OrderViewModel sends two requests. One is to the abnormal record count endpoint with status 1. The other is to the order list endpoint with the orderid and filt 0. Both chains still use bindLifecycleOwner and setHttpListener, and both end with build(). The two result handlers then test task.result.isResultOk. Other view models and operation objects are moving to one set of names: setLifecycleOwner, setListener, addParam or setParams, execute(), result.success and errorMessage(). If I leave this file on the old aliases, it probably breaks once those aliases go away, and it keeps the mixed style alive. So I rename the builder calls and the success check in place. I do not wrap the old names, because the point is to have one spelling.

The behaviour must not change. The lifecycle owner each request is given, owner for the count and lifeCycleOwner for the order, still ties that request to its lifecycle. The order handler still sets firstOrder only when the list holds exactly one entry, and otherwise leaves it as it is. The count handler still gives 0 when ent or count is missing. I need to confirm that build() started the request the same way execute() does. I also need to confirm that success means exactly what isResultOk meant. A test should pin down three things. firstOrder is set only for a single-entry list. abnormalCount falls back to 0 when ent or count is missing. Nothing is set when the request fails.